On the email verification screen for Facebook sign-up, a correctly formatted email is rejected with the "invalid email" toast, while a malformed one gets past that check. Valid addresses should be accepted and only malformed ones flagged, or users cannot finish verification.

In `isValidEmailAddress`, the branch after the empty-email check fires when `emailFacebook.get()!!.isValidEmail()` is true. The negation is missing, so a well-formed address triggers `alert_invalid_email_msg`, and a bad address falls through to the internet check. The sign-up check in `ParentEmailMobileVM` already has the `!`, which confirms the intent. The fix is to negate the validity result so the invalid-email toast shows only when validation fails.

Alongside the negation, I'm moving to the plain-function form `isValidEmail(...)` that `ParentEmailMobileVM` and `ScanQRCodeVM` (`isAlphaNumeric`) are switching to, rather than keeping the extension call. That keeps validation consistent across view models. Any remaining callers of the old extension probably still need a look. The `!!` stays safe because the null-or-empty branch runs first. Tests should cover three cases: an empty email shows the empty-email toast, a malformed email shows the invalid-email toast, and a well-formed email moves on to the connectivity check with no email toast.